Image-loading call sites build their placeholder and error options with the project's own `ImageRequestOptions` wrapper instead of Glide's standard request options. That wrapper is probably being retired. These screens and adapters need to keep compiling and keep showing the same placeholder and error drawables.

In the promo fragment's banner `onBindView`, an options object is built with `placeholder` and `error` both set to `R.drawable.shape_placeholder`. It is then passed to `ImageLoader2.load` along with the context, `data?.imgUrl` and the holder's image view. One project-specific piece is `ImageRequestOptions`, imported from the project package. The same pattern repeats in the newsletter, homepage, profile, invitations and personal details screens, the open-account result activity, and the upload adapters. The simplest consistent fix is to construct Glide's `RequestOptions` directly and change the import, leaving the builder calls and drawables as they are.

This only works if `ImageLoader2.load` accepts Glide's `RequestOptions`. I still need to check its signature before removing the wrapper. Every file that references the old class has to be switched at once, or the build breaks wherever the import disappears. A check should confirm the banner still shows the shape placeholder while loading and when the load fails.